A shape on a slide resolves its theme colors with the wrong color map when the slide has no color map of its own. The editor's merge (and the renderer's) prefers the master's color map over the layout's, so a layout that overrides the master's mapping is ignored for the slides that use it. The slide's own map should win, then the layout's, and only then the master's. The editor and the renderer should agree on this order, and the tests should check both paths so the two cannot drift apart again.

Today the color map for a slide is picked in several places: `MergeUtil.mergeSlide`, `MergeUtil.mergeSlideBg`, and the rendering `SlideUtil` path. All of them check the slide first, then the master, then the layout. So a slide without its own map but whose layout overrides the master's map takes the master's map, and scheme colors such as accent or text resolve against the wrong entries. The layout sits between the slide and the master, so its map should come before the master's. The doc comment on `mergeSlide` also states the wrong order and has to be fixed with the code.

The fix is to reorder the fallback chain in each of these places to slide, then layout, then master, not to special-case layout shapes. For a shape on a layout the rendering path already makes the layout's map win over the master's, and the existing test `aLayoutsShapeTakesTheLayoutsColorMapOverItsMasters` covers that. Whether any other place chooses a color map in the old order still needs a look. Slides with their own map keep behaving as before, and if neither the slide nor the layout has a map, the master's map is still used.

For the tests, I'm moving the editor-versus-renderer comparison out of the layout test into a `fills` helper on `ColorMapDocument`. It takes a slide id and a `SlideType` and returns both the `mergeShapesInMap` fill and the `com.zoho.util.SlideUtil.mergeShape` fill. The slide test then checks both paths. A slide inheriting from its layout must give the same fills, editor and renderer, as when the layout's map is copied onto the slide. The layout test must give the same fills when the layout's map is copied onto the master. That pins down the new precedence and keeps the two implementations consistent.